On the circle detail screen, replying to a comment goes wrong. The reply is sent with the reply text where the id of the comment being answered belongs, so it is not linked to the right comment. Sending a comment can also crash when no progress dialog was shown. Replies should reach the intended comment, and sending should never crash.

In the reply branch, where the title trims to "回复", the code calls mAdapter.sendMsg(content, uid, text). Going by the other arguments, the first parameter is meant to identify the comment being answered. Passing content there means the server probably receives the wrong reference. The activity already holds mRid, which seems to be the id of the comment tapped for reply, so I pass that instead. I still need to check that mRid is always set before this branch runs. If it can be stale from an earlier reply, the fix has to make sure it is refreshed.

In the send-success callback, dialog.cancelDialog() runs right after getCircleDetailFromServer(false). Some paths likely reach this point without ever creating the dialog, which causes a NullPointerException. A null guard is enough here: the rest of the callback (re-enabling mSendButton, clearing mComment) should still run either way. A test should check that a reply carries the target comment's id, and that a send completing with no dialog does not crash and still clears the input.